The runnable that fills in track info after a failed or skipped lookup is hard to read and maintain. Its fields carry opaque names, it shows and removes dialogs by bare numbers (3 and 2), and it calls helpers on the player activity that have meaningless numbered names. The same pattern repeats across the player classes' info callbacks. The goal is for a reader to see at a glance which dialog is shown or removed and what each helper does, with the runtime behaviour left exactly as it is.

Today `run()` removes dialog 3 and calls `access$5300` and then `access$5500` on the activity. It then copies the item's title and description into the activity's info fields and blanks the track title, artist, album and note. After that it calls `access$5100`, sets `infoLoaded` and shows dialog 2. The fields `this$0` and `val$audioItem` hide that they are simply the activity and the audio item. The numbers 3 and 2 only make sense if you already know which dialog is the info lookup and which is the track info display.

My plan is a naming-only pass. I rename the fields and constructor parameters to `activity` and `audioItem`. I replace 3 and 2 with the named dialog ids in `AudioplayerActivity`: `DIALOG_INFO_LOOKUP` and `DIALOG_TRACK_INFO`. I call the outer helpers `endInfoLookup`, `dropInfoDialog` and `composeInfoText`. The other player classes' $17 and $18 callbacks change in the same way, so the vocabulary stays consistent. I keep every call in its current order, including `dropInfoDialog` running before the fields are filled here while it runs after `composeInfoText` in the $17 callback. Changing that order would change behaviour and does not belong in a rename. Whether the difference matters deserves its own look.

Several things have to line up. The two constants must hold exactly 3 and 2, and whatever builds the dialogs from their ids, probably `onCreateDialog`, has to agree with them. The renamed helpers in each activity must behave exactly as the old accessors did, and any remaining callers of the old names need updating. A test should confirm that the constants equal 3 and 2. It should also check that `run()` still removes the lookup dialog, sets each info field from the item or to the empty string, sets `infoLoaded`, and shows the track info dialog last.